Several accessors on LocalizedStrings return text that does not match their names. cancelLabel() returns "Connecting…", cancelText() returns "Cancel", turnOnLocationLabel() returns "Call", and goToLocationServices() returns the "go to location services" text. Anyone reading a call site gets the wrong idea of what will appear on screen, and new code can easily pick the wrong string. Each accessor's name should describe the text it returns, consistently across every locale implementation, with the translated values unchanged.

In this Polish implementation, and in the Default, Croatian, Indonesian, Hungarian, Dutch and Estonian ones, the names have drifted from their values. cancelLabel() holds "Łączenie…", the connecting status. cancelText() holds "Anuluj", the actual cancel label. turnOnLocationLabel() holds "Zadzwoń", a call action. goToLocationServices() holds "Przejdź do usług lokalizacyjnych". The fix is a chain of renames that ends with each name matching its text. The connecting text moves to connectingLabel, the cancel text takes cancelLabel, the call text moves to callLabel, and the location-services text takes turnOnLocationLabel. I only change the names and leave every translated value alone.

The awkward part is that two of the new names are old names with a different meaning. A call site that used cancelLabel() to mean "Connecting…" still compiles afterwards but shows "Cancel". A call site that used turnOnLocationLabel() expecting "Call" still compiles but shows the location-services text. The compiler won't catch these. I have to find every caller of cancelLabel, cancelText, turnOnLocationLabel and goToLocationServices before changing anything, and move each one to the name for the text it really wants. The interface and every locale class must change together, or the build breaks. The Estonian comment about cancelLabel and the ellipsis should now refer to connectingLabel. Some existing values look off, such as Estonian cancelText, Croatian cancelText and Hungarian turnOnLocationLabel, and they probably need a separate look.

A test should pin down, for the default locale, that cancelLabel() is "Cancel", connectingLabel() is "Connecting…", callLabel() is "Call", and turnOnLocationLabel() is "Go to location services". It should also check that each locale's connectingLabel ends with the single ellipsis character.